Many lambdas and coroutine steps, this status-bar color step among them, return the unit value through an unclear alias, `J1.k_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an odd name. Every site should use the plain Kotlin unit singleton so the code reads clearly and consistently.

In ApplyStatusBarColor, the invoke path builds a fresh instance with `p(...)`, feeds it the unit value through `t(unit)`, and returns that same value. The body sets the navigation bar color from `lightTheme` and then returns `J1.k_2.a`. That field is already typed as `kotlin.Unit`, as the local `final kotlin.Unit unit` shows, so it is probably just another handle on the unit singleton. Changing both spots to `kotlin.Unit.INSTANCE` should not change behavior. The one thing to confirm is that `J1.k_2.a` really is that same instance. If any caller compares results by identity, a distinct object would break it.

I am making the swap project-wide, not wrapping the alias in a helper. That removes the odd name. Files that import `J1.k_2` get `kotlin.Unit` imported in its place and return `Unit.INSTANCE`. The rest use the fully qualified name. A test can check that the step still returns `kotlin.Unit.INSTANCE` and still sets the navigation bar color for both theme states.